MiniPlayerView, the compact player bar, does not build against the project's libraries. Its imports point to packages named d.f.a and j, and its logging and Rx calls use one-letter methods such as f, h, a, o, b and c, whose meaning is unclear. The file should use the RxJava and Orhanobut Logger APIs the project depends on, and keep its current behaviour: one off-main-thread database read for the playing episode, a progress update, and the same logging. Several other classes need the same cleanup.

Today getEpisodeFromDb builds a chain on a one-item source. It maps through loadPlayingEpisode, applies RxUtils.applyIoMainSchedulers, and subscribes with updateProgressFromEpisode and an error logger. Everything goes through Observable.f, .h, .a and .o, imported from j.Observable and j.Subscription, and logs through d.f.a.Logger with methods c and b. The project probably depends on RxJava 1 under rx.* and on com.orhanobut.logger. These names do not match those libraries, so the file probably does not compile. Even if it did, nobody could tell what each call does.

The fix is to point the imports at rx.Observable, rx.Subscription and com.orhanobut.logger.Logger, and to use the real operator names. Reading the chain, f(1) is just(1), h is map, a is compose (it takes the scheduler transformer), and o is subscribe with success and error handlers. I could keep the chain and only rename the calls, or rewrite the read in another style. I'll keep the chain so the threading and the single read stay exactly as they are. For logging, the other classes in this cleanup turn c into Logger.e. Here that covers the episode-load error and the empty media id message. The playerState trace uses b, and Logger.d, debug level, fits it.

Nothing else in this file needs to change. HomeRepository, SelectPlaylistActivity, IntentRouter and probably other classes get the same import and logger changes. A test should check that the file compiles. It should also check that getEpisodeFromDb calls updateProgressFromEpisode once with the loaded episode, and that a null media id or "null_episode_id" still sets the bar to GONE.